The float data column does not handle missing and bad values well. getString for a row that holds the null marker returns a formatted number, not the null string. Storing a null does not extend the row count. Parsing non-numeric text throws a raw NumberFormatException rather than a DataTypeException. These should behave consistently.

Right now getString only returns getNullString() when aRow is out of range (below 0, or at or above numRows). A row that lies inside the range but holds NULL_VALUE goes on to formatting and comes back as a number. Checking isNull(aRow) handles both cases, presumably because isNull covers out-of-range rows as well as the NULL_VALUE sentinel. I need to confirm that in the base class. In the setter, the null branch grows the array if needed, writes NULL_VALUE and returns early. It skips the row-count update the normal path probably does, so a null written past the current end leaves numRows short. Calling setRowCount(aRow) before returning fixes that.

In the String setter, new Float(aData) throws NumberFormatException on bad text. That is unchecked, so callers written against DataTypeException don't expect it. I'll catch it and throw DataTypeException(0). The meaning of code 0 still needs checking. Tests should cover three things: getString on an in-range null row returns the null string, setting null past the end raises the row count, and bad text raises DataTypeException.